The click listener that moves a drink between the selectable and unselectable groups in the drink-setting list still calls static-style helpers on SwitchDrinkView. It uses them to get the insert index, the drink list and the adapter, to change the drink's selectable state, and to report that the list changed. SwitchDrinkView now exposes these as ordinary members, and the other listeners for the view are moving to direct member access. This listener has to follow so the module compiles and stays consistent. The move behaviour itself should not change.

Today, for id 0 and id 1, the listener casts owner to SwitchDrinkView.DrinkListAdapter. It then calls SwitchDrinkView.getInsertIndex, removes the DrinkType at position from the list returned by getDrinkTypes, and sets its selectable flag with setSelectable(false) or setSelectable(true). It reinserts the drink at the insert index, notifies the adapter from getDrinkAdapter, and finally calls onDrinkTypesChanged. All of these except setSelectable, which is called on the drink itself, are static accessors that take the view as their first argument. The sibling listeners (ruler, preset volume, drink type grid, hide animation) are switching to plain property and method access on the view, so this file has to move too, or it will refer to helpers that are probably going away.

I map each helper to the member it stands for on switchDrinkView. The insert index comes from findLastTitleIndex(), the list is displayItems, and the adapter is drinkListAdapter. The "list changed" hook is saveDrinksWithoutTitles(). I assume this persists the order without the title rows, but its body still needs a look to confirm it matches what onDrinkTypesChanged did. The selectable flag becomes the Kotlin property isSelectable. I keep the order as it is: remove first, then insert at an index measured on the shortened list, then refresh the adapter, then save. I also keep the index read from before the removal, just as today. If findLastTitleIndex lies after position, the index in effect shifts by one. That is existing behaviour and I am not changing it here.

A test should pin down the move for both ids. It should check that the drink ends up at the index that findLastTitleIndex() returned before the removal, that isSelectable is false for id 0 and true for id 1, and that the list size is unchanged. It should also check that the adapter is notified before saveDrinksWithoutTitles runs. Any other callers of the old static helpers still need updating.